WebSocketUtil's singleton is now reached through a Kotlin-style `instance` property instead of the Java-style `getInstance()` method. The push-message role-switch flows still call the old accessor and need to follow, so the project builds and keeps closing the socket as before.

In both role-switch branches of PushSkipMsgUtils, the code sets appViewModel.switchRoles to true and then calls WebSocketUtil.getInstance().close() before launching the online check on Dispatchers.IO. The comment there says the flag and the closed socket must hold even if that check fails. The accessor on WebSocketUtil is moving to an `instance` property, so these call sites have to use WebSocketUtil.instance.close(). I am keeping the call order exactly as it is, because the point is that the socket is closed before the coroutine starts. I am not adding a wrapper or keeping a deprecated getInstance() around. A direct property read is what the new API expects, and OrderMsgUtil's isUserOnline is being updated the same way.

Other callers of getInstance() across the project probably still need a search. Any that remain will fail to compile once the method is gone. A test should check that switchRoles is true and the socket is closed even when the online request throws.